Dialog tags, broadcast actions, intent extra keys, activity result codes and app config values are typed as string or number literals throughout the activities. This causes real bugs. The splash screen's technical-works dialog is shown under the same tag as the emulator-detected dialog, so they can be confused when looked up. The expected app version and department id are hardcoded in the splash flow. Each such key or value should have a single authoritative definition that both senders and receivers share, so a copy-paste slip or typo cannot silently break a lookup. Behaviour should stay otherwise unchanged.

In the splash activity, every dialog is shown with a literal tag, such as "dialog:emailPerm", "dialog:oldVersion", "dialog:referral:enter" or "dialog:no:connection". The registration receiver listens for the literal action "registrationComplete" and reads the extra "sentTokenToServer". The version check calls appVersion("31") and compares the result against "0.0.2.A". The same habit runs through the other activities. MainActivity reads push extras such as "push:id", "push:message" and "push_promotion_id". PromoActivity returns bare result codes 12 and 13. BookTableActivity shows and dismisses its loading dialog by "dialog:loading". A comment there already warns that changing one of those strings breaks the other.

The cause is that each key is written independently at both ends. The sender and the receiver agree only by convention. The splash screen already shows the cost: showTechnicalWorksDialog reuses "dialog:emulatorDetected", which is plainly a copy-paste error. Nothing catches it, because two literals that happen to match compile just as well as two that should differ. The push extras are worse, because the keys mix two naming styles ("push:id" next to "push_product_id"), so a typo on either side fails silently and simply returns -1 or null.

I want each key to live with the class that owns it. Each dialog gets its own TAG. The push extra keys go on PushService, which probably puts them into the intent. The registration action and token extra go on QuickstartPreferences in the gcm package. The result codes go into an ActivityResults holder. The department id and expected app version move onto Application. I considered one giant constants class for everything, but it would separate each tag from its dialog and invite the same reuse mistake in one place. With TAG on the dialog class, the tag travels with the type being shown.

The risky part is keeping values stable where two sides still meet. RegistrationIntentService has to broadcast with the same constant, or the receiver never fires. The gcm push code has to write extras under the PushService keys. PromoActivity's caller probably compares the result codes numerically, so it needs to switch to ActivityResults, and the values 12 and 13 should stay the same. Application.DEPARTMENT_ID must still produce the same department argument as "31". ACT_APP_VERSION must equal "0.0.2.A" unless a version bump is intended. Otherwise every user hits the old-version dialog. The submitPressed branch in onResume gets the FragmentManager, probably to find a referral dialog by tag. That lookup needs a look so it uses ReferralDialog.TAG and not a leftover literal.

The same edit has to reach the remaining places that show dialogs. That includes ShareWithActivity and LikeFBActivity for the no-connection dialog, plus the date, correct and success dialogs in BookTableActivity. The push and reward dialogs in MainActivity and PromoActivity need it too. Any findFragmentByTag call anywhere should move over at the same time as its matching show call. If only one side changes, we get exactly the mismatch the comment warned about.

A test should check that the TAG values for TechnicalWorksDialog and EmulatorDetectedDialog differ, and more generally that the dialog tags shown from one activity are distinct. A round trip is also worth pinning down: a registration broadcast built with the shared action and extra should reach the splash receiver, and an intent built with PushService keys should route MainActivity to the promo, product or image dialog. Finally, the test should confirm that the result codes and version and department values are unchanged from the literals they replace.